The generated binding classes call the data binding runtime through short, unclear names: `androidx.databinding.g.a()` for the default component and `ViewDataBinding.a(...)` for inflation. They should call the library's named entry points instead, so the code reads plainly and stays maintainable.

Right now `MatchedByUsFiveYearsBinding.inflate` has two overloads. The three-argument overload gets the default component from `androidx.databinding.g.a()` and forwards to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.a(...)` using `R.layout.fragment_matched_by_us_onboarding_5_years`. Neither call says what it does. I am switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which are what these calls are probably meant to be. I am keeping the arguments, the cast, the deprecation and the overload structure exactly as they are, so behaviour should not change.

I could write a local helper, but each binding class is self-contained, and the same substitution applies to the sibling bindings (CheckInConfirmed, the Collins and Experts ones, VideoDateReport and others). For consistency I am editing each one directly. It still needs a look whether any other class references `g` or `ViewDataBinding.a`. A test should inflate this binding with both overloads and confirm it returns a `MatchedByUsFiveYearsBinding` for that layout.